Every place in this role table model that reads a row casts the result of `getRow` to `ValueHolder`, even though the row is already that type. The casts add noise and may trigger redundant-cast warnings. The table's behaviour should stay exactly the same, with reads, edits and the difference computation working as they do today.

In `getValueAt`, `setValueAt` and the difference loop over `rows`, the model fetches a row and casts it with `(ValueHolder) getRow(...)` before reading `vhRow.value` or `vhRow.extra`. Since I'm dropping these casts, `getRow` has to return `ValueHolder` directly. That is probably declared or narrowed in `AbstractObjectTableModel`, possibly as part of the related change elsewhere, and I still need to confirm it before the code compiles. I'm leaving the `(LoginEntry2)` casts on `value` and `extra` in place. Those fields probably stay typed as `Object`, so those casts are still needed.

I'm only removing the outer cast and not touching the bounds checks (`rows != null && row >= 0 && row < rows.size()`) or the null-entry handling, so runtime behaviour shouldn't change. One thing to watch is that any other subclass overriding `getRow` needs a compatible return type. Existing tests covering cell reads, `setValueAt` with `isCellModified`, and the `isDifferent` diff lists should keep passing. A compile check plus those tests is enough here.